The subscription screen's body is only reachable through the content lambda that the screen's Scaffold uses, so it is hard to read, reuse or preview on its own. I want a plain composable version of that body: take the Scaffold padding and the screen's state as ordinary inputs and lay out the current-plan banner, the feature comparison, the purchase and restore controls, and the usage card when usage is known. The live screen should keep rendering what it renders today, including hiding the purchase section for Pro users.

Today `SubscriptionScreen` hands its Scaffold `content = subscriptionScreenContent(monthlyPrice, yearlyPrice, activity, viewModel, restoring, subscriptionState, usage)`, a function that builds the body and, for Pro, leaves out the purchase section. Because the body is produced by that factory rather than written as its own composable taking `PaddingValues`, it is awkward to follow and to exercise alone. I add a private `@Composable` that takes the padding and every piece of state explicitly. I do not swap it into the Scaffold, because the screen should keep the fuller behaviour, and a doc comment says so to stop anyone from assuming the two are interchangeable.

The layout is a full-size `Column` that applies the Scaffold padding, scrolls vertically, adds 16.dp inner padding and spaces children by 16.dp. It holds `CurrentPlanBanner(subscriptionState)`, `FeatureComparisonSection()` and `PurchaseSection`, and ends with `UsageSection` only when `usage` is non-null. Unlike the screen, this version always renders `PurchaseSection` and passes `isPro = subscriptionState is SubscriptionState.Pro` so the section can adapt. The purchase callbacks call `viewModel.purchase` with "zenmenia_pro_monthly" or "zenmenia_pro_yearly" only when `activity` is non-null, so a null activity makes the taps do nothing. Restore needs to flip the flag as well as read it, so I take `restoring` as `MutableState<Boolean>` rather than a plain Boolean. The restore handler sets it to true and then calls `viewModel.restorePurchases()`. I add comments on two behaviours that are easy to misread. The banner shows Free for every state except Pro, and nothing follows the purchase section until usage arrives.

The only other edits in this file are imports for `PaddingValues` and `MutableState`. A UI test should pin down four things. The banner should read Pro only for `SubscriptionState.Pro`. The usage card should be absent while `usage` is null and present once it is set. Each purchase button should pass its matching product id. Restore should set the flag before calling the view model.